When an upload is started for a file that doesn't exist or is empty, the listener passed in with that call never hears about the failure. Only listeners already registered for the same path get it. Callers who start one upload and wait on their own listener can hang with no error. Every early failure should reach the listener supplied with the call.

The upload method builds the DocVO from the source file and then checks whether the file exists and whether it is empty. On either failure it sets the error code and message and reports through the observer list for the path. The listener passed in is only added to that list later, inside the success branch, right before the upload thread is created and cached. So early failures go to observers from earlier calls and skip the current caller. The comment above the check already admits this.

The fix is to call addToObserverList for the path before the existence check, whenever the listener is non-null, and to drop the later registration so the listener isn't added twice. It still happens before the thread is created and cached, so the first callback finds it and cancelUpload can reach the thread. I still need to check whether addToObserverList dedups, and whether the failure path removes observers for the path once it has reported; if it doesn't, stale listeners could pile up. Tests should cover three cases: a missing file and an empty file each notify the passed listener exactly once, and a normal upload still notifies it exactly once.